The launcher check sits in its own test inside a class about storage and the reply envelope, away from the splash job it belongs to. The first-run splash test should start from the real launcher intent and confirm that intent names SplashActivity. That way the first-run flow is tested as a user actually reaches it.

Right now firstRunGuideThenSplashAdThenLogin starts SplashActivity directly with no intent. That proves the guide pager has four pages and that the start button leads to login. It never proves the launcher actually resolves to this screen. That proof lives in launcherIntentOpensTheFirstRunGuide in AppStartTest. AppStartTest otherwise covers the per-user database and the reply envelope, so it is turning into StorageAndEnvelopeTest and dropping the launcher test.

Rather than keep a second splash launch elsewhere, I'll have the journey test build the launch intent through the package manager. It asserts that the component class is SplashActivity and passes that intent to start. One check replaces the other, and the guide is then exercised from the launcher. The old test also checked that start_bg was GONE and that the pager was shown. Those should probably be weighed against what the journey test already asserts. The test probably needs Intent and RuntimeEnvironment imports.